The ticketing dependency bindings no longer build against the project's resolver, secrets and local-storage modules. They point at a local-storage type and a secrets exception that the rest of the app does not use, and they rely on resolver pieces that never get imported. I want these bindings to compile and wire up against the project's real types again. A missing "calrerelApi" secret must still stop the member repository from being built, and the interest condition must still get its storage lazily.

Right now the file imports LocalStorage from com.allevan.core.localstorage. It uses Resolver, ParamsHolder, resolve, Secrets and SecretsException without importing any of them, and isAnInterestConditionBinding calls provider<LocalStorage>(), which nothing here defines. The fix is to import the real types: Resolver, Lookup and resolve from app.resolve, ParamsHolder from app.params, and Secrets with MissingSecretException from the secrets package. The repository binding then throws MissingSecretException, keeping the same "calrerelApi secret missing" message and null cause, so the documented guarantee still holds. I'll update the KDoc to name the new exception. For storage, I import app.localstorage.ProjectLocalStorage under the alias LocalStorage. That keeps the interest-condition binding and any other use sites unchanged instead of renaming them.

For provider I add a small inline reified extension on Resolver that returns Lookup(T::class, this, Unit). I considered calling resolve<LocalStorage>() directly, but that would resolve the storage when the binding runs rather than when IsAnInterestCondition first needs it, which changes the timing it was written for. I pass Unit as the qualifier because the other bindings in this module seem to register under Unit, though that still needs a look. Probably the adapt helper and the DrareNo assembly need the same treatment. A test should check three things: resolving CalrerelMemberRepository without the secret throws MissingSecretException, resolving it with the secret builds the repository, and the interest condition does not touch storage until it is evaluated.